In the TypeScript service, the handler that receives the reply to an open-editor command has a name that says nothing about what it does. The "recompile on changes" setting is also read through a private one-line wrapper that duplicates another way of reading it. I'd like clearer naming and a single way to read that setting, with no change in behaviour.

Right now the open-editor path calls `process.executeNoBlocking` with a callback that forwards the file and the reply to `openEditorLambda`. That name describes the shape of the thing, not its purpose. What it probably does is put the result on the compile queue, so I'll rename it `openEditorAddToQueue`. I'll update the comment above the call to match. The definition and any other callers elsewhere in the class still need a look so that all of them follow the rename.

The update path and `updateSuspendingFromServiceObject` both check `updateFiles.isNotEmpty() && isReCompileOnChanges()`. That function is only a private wrapper around `mySettings.isRecompileOnChanges`. I'll delete the wrapper and have both sites use an `isReCompileOnChanges` property instead. Before I do, I need to confirm that this property exists on the class or a parent and reads the same setting. If it reads something else, the compile queue's behaviour changes without anyone noticing.

The conditions themselves stay as they are. An empty file list, or recompile turned off, still queues nothing, and the `isEnabled` early return in the suspending variant is untouched. Tests should pin down three things: nothing is queued when the setting is off, nothing is queued when there are no affected files, and the open-editor reply still reaches the handler together with its file.